The test helpers carry small bits of noise that make them harder to read. MobileAgreeActivityTest's open() keeps an ActivityController in a local that nothing reads. It also spells out the fully qualified org.robolectric.Shadows.shadowOf at each use. Across the suite, only 4x4 widgets can be brought to the loaded state in one step, so tests for other sizes repeat the full setup sequence by hand. Tidy these so each test states only what it cares about, with no change in behaviour.

In MobileAgreeActivityTest, open() builds the activity with Robolectric.buildActivity(...).setup() and stores the result in an ActivityController local. The method then returns ShadowAlertDialog.getLatestDialog(), and the local is never read. I drop the variable and call setup() as a plain statement, which removes the ActivityController import. The broadcast-count test uses the fully qualified org.robolectric.Shadows.shadowOf twice. A static import of shadowOf shortens both calls. I keep shadowOf(run.app).getBroadcastIntents().size() before and after the negative-button click and the cancel, so the test still checks that neither one sends another broadcast.

The wider problem is in WidgetRun. loaded4x4 hardcodes WidgetProvider4. Because of that, PackageChangeReceiverTest and WidgetProviderTest repeat the network, account, place, tap and awaitLoad steps themselves for the 2-row and 1-row widgets. I make the helper take the provider class and rename it loaded, then update every caller, including WidgetClickTest and WidgetDataTest. WidgetDataTest now needs a WidgetProvider4 import. In the test that loads both the one-row and six-row widgets, order matters. Once data is loaded, a newly placed widget starts on the idle screen, so the six-row widget has to be placed before the one-row load. I say so in a comment there. None of these are behaviour changes, so the existing assertions are the check, and they should pass unchanged.